Downloading a registration's result document from the NIKK detail screen does not work properly. The request URL has a doubled slash before "nikk_download", and the file is saved to a non-standard public folder named after the app at the storage root. The document should download from the correct URL into the app-named folder inside the public Downloads folder, where users can find it.

Today downloadDocument builds the URL by appending "/nikk_download/" plus the NIKK id to BasePresenter.baseUrl(...). The base I pass in already ends with a slash, so the result probably has "//" before the endpoint, and the server may not route that path. Dropping the leading slash from the endpoint is the smallest fix. I still need to check that baseUrl keeps the trailing slash. The save location is the other problem. The code makes a folder at getExternalStorageDirectory()/app_name and then calls setDestinationInExternalPublicDir with the app name as the directory type. DownloadManager expects a standard public directory there, so a custom top-level folder can be refused on newer platforms. Instead I use Environment.DIRECTORY_DOWNLOADS as the type and put the app name in the sub-path. That keeps the user-visible grouping inside a standard folder, rather than switching to an app-private directory that users would not find.

The mkdirs check has to point at the same place, Downloads/app_name, so it stays consistent with the destination. PendaftaranNikkFragment builds its "<NIK>.doc" download the same way and needs the identical change. A test should check that the enqueued DownloadManager request uses the single-slash "nikk_download/<id>" URL and a destination of Downloads/<app name>/<nikkHasil>.doc.